The map-copyright callback in CallbackAdapter implements an interface with an unclear name, `ii.a_2.k_2`. Its method `d(set: Set<*>)` takes an untyped set. It should implement the map controller's named items listener and receive a `Set<String>`, so readers can tell what it handles and the compiler checks the element type.

Right now CallbackAdapter, which routes callbacks to `target` by `type`, implements `ii.a_2.k_2`, among other interfaces. Through that interface's `d` it receives a `Set<*>`. It then casts `target` to MapViewFragment and updates `copyrightOverlay` with the set's items joined by "/", in the set's iteration order. Nothing in the names says this is the map controller's items callback, and the star-projected set hides that the items are strings. Since the listener is `MapController.ItemsListener` with `onItems(set: Set<String>)`, I am switching the supertype and the override to that. I am not adding a cast inside the body, because a cast would keep the weak signature.

Whatever registers this adapter with the map controller has to pass it as `ItemsListener` now. Any other implementer of the old interface needs a look too. A test should check that a set like {"A", "B"} reaches the fragment's overlay as "A/B". It should also check that the fragment cast stays the same.